The Kia IRIS import and export always talk to fixed SFTP servers: Kia's production host, or our own test server when the test environment is active. That makes it impossible to point the transfers at a local or throwaway SFTP server, for example in an integration test, without editing code. I want to be able to redirect both the download and the upload to any host and port by setting the system properties `kia.iris.sftp.host` and `kia.iris.sftp.port`. When they are not set, behaviour stays as it is today. The class also has to follow the current DMS proxy API.

Today the import builds its connection from `SFTP_HOST`, the configured username and password, and a path under "/iris/export". When `Environment.IS_TEST_ENVIRONMENT` is set, it replaces host, credentials and path with the values for our test server. The export upload does the same with "/iris/import", and in the test environment it nulls the path so the files land in the root. In both places the host is a literal and no port is set at all. A test that wants to run against its own SFTP server can only do so by patching these literals.

I'll add one small static helper, `sftpHost(host)`. It returns `System.getProperty("kia.iris.sftp.host", host)`, and I'll wrap every host assignment with it: the production default and the test-environment override, in both import and export. Wrapping both means the property wins no matter which environment flag is active, and without the property each branch keeps its present host. I considered a third branch next to the test-environment check, but that would duplicate the credential and path logic and make the override depend on the flag. For the port I'll use `Integer.getInteger("kia.iris.sftp.port", 0)` on the upload parameters of both the import and the export. The download parameters in the import take `uploadParams.getPort()`, so download and re-upload of the same files cannot disagree. A value of 0 probably means "use the protocol default" in the file transfer layer. I still need to check that before relying on it, because if 0 were passed through literally, the unset case would break production.

Credentials and paths are not overridable here. In the test environment the test user and test path still apply. Outside it, the configured dealer credentials and the "/iris/export" and "/iris/import" paths apply. A fake server therefore has to accept those and has to provide those directories, including the "/backup/" subfolder the import moves files into. I'll document the properties in a comment on the helper. A non-numeric port value makes `Integer.getInteger` fall back to 0 silently rather than fail. That is acceptable for a test-only knob.

The DMS proxy API has moved underneath this class, so I have to adjust the calls. `irisImport` now takes the file name before the manufacturer code, so the call becomes `(company, fileName, hc)`. `irisExport` no longer returns a `Pair<Path, Path>`. It returns `DMSProxy.IRISExportFiles`, so I import `DMSProxy` and read `stockFile()` and `salesFile()` in place of `getValue0()` and `getValue1()`. The comment above that call still describes the two files by value index and should be brought in line. Judging by the catch clause, the new import call probably no longer declares `TransformerException`. Keeping it in the multi-catch would no longer compile, so it goes, together with its import. `DateUtils` now comes from the shared commons package instead of the core utils. I should confirm that the methods used here have the same signatures there.

Everything else stays put: the finally block that re-uploads downloaded files, the status-51 handling in the export, and the log wording. Other callers of `irisImport`, `irisExport` and the old `DateUtils` elsewhere probably need the same adjustments and still need a look.

A test should start an embedded SFTP server, set both properties, and check three things. The import downloads from that server on the given port and moves processed files into the backup folder. The export uploads both files there. With the properties cleared, the parameters carry the previous host and port 0.